In the expert list screen, the whole list disappears when a load-more request comes back with no data, even though the user already has rows on screen. Only an empty first page should hide the list. A null later page should just end paging and leave the loaded rows visible.

Right now the queryTpMasterList handler treats any null data from getTpMasterListResponse the same way. It turns off pull-load and pull-refresh and sets mLv_expert to GONE, whatever page was requested. The existing comment already says questionList is kept in that case. So when a later page comes back null, the rows are still held but the view that shows them is hidden, and the user sees an empty screen in the middle of scrolling.

I'm keeping both pull gestures disabled and only gating the visibility change on position == 0, so a null first page still hides the list as before. That matches how the sibling fragment handles the same response. A test should pin down both cases: a null response at position 0 hides mLv_expert, and a null response at a later position leaves it visible with its existing rows and load-more off. I should also confirm what position holds when a pull-refresh resets the query, probably 0.